In the PTZ control panel on the live display, the electronic zoom buttons do nothing: pressing zoom in, zoom out, or releasing them leaves the picture unchanged. The live video should actually enlarge and shrink while the button is held and stop when it is released, the same way the live view's own zoom does. Without this, users can't zoom digitally from the PTZ panel, even though the controls look like they work.

Today `scaleIn`, `scaleOut` and `scaleStop` forward to `mRenderPipe.scaleScreen(...)` only when `mRenderPipe` is non-null. Nothing in the presenter ever assigns that field, so the guard always fails and the calls fall through silently. The presenter has the device, the channel and the view, but no route to the renderer that is drawing the picture.

I don't want to give the presenter its own render pipe reference, because it would have to be kept in sync with whichever player is currently bound to the surface. Instead I'll resolve the pipe at the moment of the call, the way the live presenter finds it. I ask `mDevice.getAttachPlayers` for the players attached to the view's GL surface, keyed by `getGLSurfaceView().hashCode()`. For each one whose `getType()` is 0, I cast it to `DevicePlayer` and call `scaleScreen` on its `getCurrentRender()`. Putting this in one private helper keeps the three public methods trivial. With the field gone, the `RenderPipe` import is probably unused.

Some edge cases still need a look. This path assumes `getView()` and `mDevice` are set whenever a scale button fires. It also assumes `getCurrentRender()` is non-null for an attached live player, and that type 0 really means the live device player. If several live players share the surface, all of them get zoomed, which seems acceptable. The display activity test should press the scale button in the PTZ panel. It should then read the front-door player's current render and check that its object scale has grown above 1. That proves the picture itself is enlarged, not just that a call was made.